The set-selection branch (case 8) of ContentLambda10's invoke reads its text field node through opaque names: gj1, S, Q, N.a, N.b, O.v, T, ef8 and lf8. The node now has readable names, and the other semantics lambdas use them, so this branch is the odd one out. It is hard to see which field holds the offset mapping, the editable flag, the current value or the change callback. It should read in the node's named terms. Its behaviour must stay exactly as it is: the mapping, the bounds checks, the handle-state updates and the return values.

In case 8 the captured object is cast to gj1 and the incoming start and end are unpacked. When isOriginal is false, each offset goes through node.S.transformedToOriginal. If node.Q is false, the request is declined with false. Otherwise the stored selection is read from node.N.b and the range is bounds-checked against node.N.a.x.length(). The code then either calls node.T.e(true) or resets the handler on node.T with u(false) and r(None). On success it sends a new lf8 value through node.O.v. The logic is fine; the problem is that nothing in those names says what each field is.

The node's members now have names: offsetMapping, isEditable, textFieldValue (with text and selection), editorState.onValueChange and textLayoutState. The handler type is SuspendingHandler and the value type is TextInputValue. SemanticsActionLambda and TextFieldSemanticsLambda already use these names, apart from offsetMapping and SuspendingHandler, so I map each old name to the new one and change nothing else. I considered also renaming manager.u, r and e, mg8.c and vo2.e. Their meanings are still unclear to me, so they keep their current names rather than get a guessed label. I also bring the comments into line, so that they name offsetMapping, isEditable and editorState.onValueChange instead of the letters.

This has to stay a pure rename. The type of textLayoutState has to match what T was, and textFieldValue.text still has to expose x. The TextInputValue constructor has to take the same arguments in the same order (text, range, null) as lf8 did. In TextFieldSemanticsLambda the arguments go in a different order (range, string, 4), so that constructor probably has more than one form, and it needs a look. Any other uses of gj1 elsewhere in this file probably need the same rename.

Tests should confirm that nothing changed. A transformed range must still map back through offsetMapping. A non-editable node must return false without reading the selection. A negative offset, or one past the text length, must return false without calling onValueChange. A reversed range such as 7 to 3 must be passed on reversed. A collapsed range, or one given in original coordinates, must take the reset path instead of e(true).